Drinking the God potion hands out six extra effects (resistance, strength, haste and others) that practically never expire. When God itself runs out, MCreatorGodPotionExpires turns flight off again, but the player keeps the other powers for good. Those effects should last exactly as long as the God effect that granted them, then wear off on their own. The health top-up to 50 on start should also actually stick rather than being cut back by the old maximum health. Otherwise a single potion makes a player permanently overpowered.

When God is applied, MCreatorGodPotionStartedapplied clears all active potions, extinguishes the entity and sets health to 50. It fills food to 100, enables flight and resets the world time to 0. Then it adds six potion effects, each with a duration of Integer.MAX_VALUE, at amplifiers 255 or 9. That duration is effectively forever, so nothing ever removes them. The expiry handler only undoes flight, which leaves the player with resistance, strength and the rest long after God is gone.

The effects should share God's lifetime. The obvious source for that number is the God effect itself, through func_70660_b(MCreatorGod.potion).func_76459_b(). The catch is ordering: the handler calls func_70674_bp first, which clears every active effect, God included. So I have to read the remaining duration before that call, store it in a local, and pass it to all six constructors in place of Integer.MAX_VALUE. A short comment should say why the read sits where it does, so nobody later moves it below the clear.

Another route would be to have the expiry handler strip the six effects when God ends. That splits one behaviour across two files, and it still fails if God is removed in some way the expiry hook does not catch. Tying the durations directly to God's remaining time keeps it in one place, and the game's normal ticking handles the rest.

While I'm here, the func_70606_j(50) call runs before the effects are re-added. field_180152_w is probably health boost, which raises maximum health, and setting health is probably clamped to the current maximum. If so, the 50 gets cut down before the boost is in place. Moving the health set to after all six effects should let the 50 actually land. The other steps before the effects stay in their current order: fire, food, flight and world time.

For tests, the GemTest case that asserts resistance has Integer.MAX_VALUE duration has to go, since that pins the bug. What should be pinned instead is that the effects really expire. After the potion is applied, ticking the player through func_70071_h_ for 1200 iterations should leave func_70644_a reporting no resistance. That only holds if the God duration used in the test is at most 1200 ticks, so I need to check the duration the test applies. The existing checks on food, flight, fire and the strength amplifier of 9 should keep passing unchanged.